Across the player code, many local variables and parameters carry placeholder names that say nothing about what they hold. In the notification class the activity-launching intent is called pi1. Elsewhere the names are i, i1, s, flag, map1 and arg0, a parameter named TAG actually holds an activity class name, and a parameter named maxPages actually holds a track count. Anyone reading or debugging the notification, playback and mode code has to work out each value from context. The names should describe what each value is. The app's behaviour must stay exactly the same.

In the notification class, two places build a PendingIntent that opens an activity when the notification body (ll_notification) is tapped. The first place resolves the activity with Class.forName(className). The second always targets MainActivity. Both name the result pi1. That name hints at a sequence that doesn't exist, and it stands next to intent_pause, which has a meaningful name. The value plays the role that Android usually calls a content intent, so I'll call it contentIntent in both places. The explanatory comment mentions the variable by name, so it has to change too. Its meaning doesn't change: if Class.forName throws ClassNotFoundException, contentIntent stays null and tapping the body does nothing. I'll keep that null path as it is, because this is a rename and not a behaviour change.

The same sweep covers other files. NotificationUtil.goToActivity takes a parameter called TAG that is really the class name passed to setClassName. I'll rename it to className so it matches the field it feeds, and update the javadoc. The rest are local or parameter renames: onBufferProgress gets percent, onPlayProgress gets currPos and duration, the onError callbacks get code and message, flag becomes keyguardLocked, retryMode becomes playMode, map1 becomes map, arg0 becomes params, and maxPages in nextPlay and lastPlay becomes trackCount. trackCount fits because the code compares it against getCurrentIndex() and passes it to random.nextInt. Parameter names on overridden SDK callbacks don't affect dispatch, so changing them is fine. I'll still check that lastPlay's body uses the new name everywhere, and that no callers rely on the old names in a way that matters.

Since nothing observable changes, the main check is that everything compiles and no old name is left behind in a comment or log string. A sensible test still runs a track, then taps the notification body and confirms the expected activity opens. It also taps the play/pause control and confirms it still sends NOTI_PAUSE.